The song list's sort code is hard to follow because several comparators have names that don't match what they do. SongTitleComparator actually orders by duration, longest first. SongTitleComparator3 actually orders by album name. The same problem exists for a video comparator. Anyone reading the sort switch can't tell which ordering each case applies. The comparators should be renamed after what they sort by, and sorting behaviour must not change.

In SongFragment's sort switch, cases 2 and 3 use SongTitleComparator3, once directly and once wrapped in Collections.reverseOrder. Its own doc comment says it sorts SongItem by album name, ascending. Case 7 uses SongTitleComparator, whose comment says it orders by duration, descending. Case 6 already uses SongDurationComparator, so case 7 reads like a title sort when it is really the reverse of the duration sort. The video comparator ItemLongComparator has the same issue: it sorts by size, largest first, because its operands are swapped.

I'm renaming these classes: SongTitleComparator becomes SongDurationDescComparator, SongTitleComparator3 becomes SongAlbumComparator, and ItemLongComparator becomes ItemSizeDescComparator. Every reference gets updated, including the imports here and VideoActivity.sortBySize. The compare bodies stay as they are, so no ordering changes. I'm choosing a rename over rewriting case 7 as a reverseOrder of SongDurationComparator. That rewrite would mean checking that the two orderings are equivalent, including ties, which is more work than a clarity fix calls for.

SongTitleComparator2 keeps its name for now and probably needs the same look. Any other callers of the old class names need updating too, or the build fails. A test should pin down the order each sort case produces, so it's clear the rename changed no behaviour.